In the phone popup, the new-contact and old-contact sections only become visible in call mode. In message mode they keep whatever visibility they had before, so a name can be set on a section that stays hidden. Whenever a name is shown, its section should appear in both modes.

Right now the code sets mTextNewName and mTextOldName to the names. Only inside the isCall branch does it call setVisibility(View.VISIBLE) on mLayoutNew and mLayoutOld. The other branch only deals with the icons. If the layout starts out hidden, or was hidden on an earlier use of the popup, message mode fills in the name but never shows the section. The visibility call sits in the wrong place. Showing the section depends on having a name to show, not on the mode. So I'm moving both setVisibility calls out of the isCall check, right after each setText. The icon logic stays per mode: setHideDeliveryForPhone in call mode, and the landline icon always hidden otherwise.

A sibling class with the same name has the same structure, with an empty-name branch before this code. I'm fixing it the same way so both behave alike. What sets or resets the hidden state before this point still needs a look. A test should open the popup in message mode with non-empty names, starting with both layouts hidden, and check that both sections become visible. It should also check that call mode still behaves as before.